When a feed list loads nothing, for example when a preview link points at a page that is not a feed, the item list ends up with a null or empty list. It should still keep its leading position and not break, so the screen stays usable.

Today the constructor swaps a null items argument for an empty ArrayList. replaceItems, however, stores newItems as given, so a reload that returns null leaves items null. The count and bind paths would probably fail on that. Even the constructor's empty list is wrong for this adapter. The list seems to reserve a leading position, and a load that found nothing still needs that slot, so an empty list drops it. The added tests serve an HTML page with no feed in it, which is the preview case I have to cover.

I'll add one small static helper, orSlot. When the load is null it returns a mutable ArrayList holding a single null entry; otherwise it returns the list unchanged. Both the constructor and replaceItems will go through it, so the two paths can't drift apart. The list stays mutable in case other code appends to it. I still need to check that onBindViewHolder and getItemViewType accept a null FeedItem at position 0 without dereferencing it. A test should open a preview of the non-feed link and check that the list renders without crashing and still shows its leading slot.